Getting the live module's notification service from the push service (and the launcher) takes three steps: build a SharedComponents holder, inject it through the app component, then read the service. That ceremony is repeated at every call site. The live module should hand out its shared components in one call, the way the rankings module already does.

Today PushService builds a SharedComponents by hand, calls ViewLiveApp.getInstance().getAppComponent().inject on it, and only then asks it for the notification service to decide whether manageNotification handles the message. ActivityLauncher repeats the same three steps for launchFromNotification. The rankings module already gives callers ViewRankingsApp.getInstance().getSharedComponents(), so the live module is the odd one out. Every caller has to know how the Dagger injection works, and that knowledge is copied around.

I'll give ViewLiveApp a getSharedComponents() that builds and injects the holder itself. PushService then makes a single chained call and no longer needs the SharedComponents import. I'll do the same in ActivityLauncher. The accessor still makes a new holder on each call. That matches what the call sites do now, so injection happens just as often and the notification service comes out the same. A test should check that a returned holder has its notification service injected and that manageNotification's return value still decides whether the push service posts the notification itself.